The favorites feature no longer fits the rest of the app. It still uses old names for the news model, the favorites store and the news API, so it does not build against them. Its behaviour is also wrong. Favorites the user removes are only marked as removed, yet they still show up in the favorites list. "Clear favorites" wipes every saved favorite, including ones the user still wants. Saving, listing, removing and clearing favorites should work again. The list should show only favorites that are still visible, and clearing should drop only the removed ones.

Right now `addFavorite` builds a `FavNewsItem` from `newsData.newsId`, `textPreview`, `pubDate` and `imageC`. `NewsData` now exposes `id`, `imageUrl`, `imageLargeUrl`, `text`, `dateSeconds`, `source`, `title` and `url`. The DAO's `insert` now takes an array, so I wrap the single item. `FavNewsItem` also gains a trailing boolean, presumably the removed flag, and a new favorite should start with it false. I still need to check each argument against the constructor's parameter order, since several fields are strings and a swap would compile silently. The URL lookup calls `getNewsItem`, `getVideoNews` and `getInfographic`, which become `getNewsById`, `getVideoById` and `getInfographicsById`. The dispatch on `articleType` and the error for an unknown type stay as they are.

The behavioural bugs come from mixing a soft-delete scheme with whole-table queries. `removeFavorites` only calls `store.markRemoved(removed = true, ...)`. `getAllLocalFavorite` reads with `getAll()`, so marked rows presumably stay in the list. `clearFavorites` calls `deleteAll()`, which also destroys rows the user never removed. I could filter the marked rows in Kotlin after `getAll()`, but the DAO already has `getVisible()` and `deleteHidden()`. Using those keeps the filtering in the query and matches what the task asks each function to do. The reverse-then-index mapping in `getAllLocalFavorite` stays unchanged, so positions now count over visible rows only.

`removeFavorites` becomes `vararg ids: Long`, and the existing spread into `markRemoved` still works because a vararg is a `LongArray` inside the function. Callers that pass a `LongArray` now need the spread operator, and I still need to go through them. Tests should cover four things:
- `addFavorite` inserts exactly one item with the flag false.
- After marking some ids, `getAllLocalFavorite` omits them.
- `clearFavorites` deletes only marked rows and leaves visible ones.
- The URL lookup calls the right API method per article type and throws `IllegalStateException` for an unknown type.